The JSON mapper for UpdateTip is very hard to read and maintain. Every parser and generator call uses a one-letter method name: c(), a(), b(), d(), m(), and several unrelated overloads of a(). Nobody can tell at a glance which call reads a token, skips a subtree, reads a string or writes a field. The mapper should use the descriptive streaming method names instead. Parsing and serialization must behave exactly as they do now. The sibling mappers (UpdateInfo, Dict, Sticker2.Image and the rest) should be brought into line the same way.

Today parse() calls c() to check the current token and a() to advance when it is null. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. Inside the loop it reads the field name with d(), advances, calls parseField, and calls b() again. parseField uses a((String) null) for banner, content, language and title, and m() for position and type. serialize() brackets its output with c() and d() and writes every field through an overloaded a(name, value). The string and int overloads share one name, so the call sites alone don't show which one is used. The logic is sound. The problem is that the names are unclear and a() means four different things.

I want to map each call to the name that matches what it does. c() becomes getCurrentToken(), a() becomes nextToken(), and b() becomes skipChildren(). d() becomes getCurrentName(), a(String) becomes getValueAsString(String), and m() becomes getValueAsInt(). On the generator side, c() and d() become writeStartObject() and writeEndObject(). The two a() overloads become writeStringField() for strings and writeNumberField() for position and type. I could add comments next to the cryptic calls or write a small helper wrapper, but either way the real calls stay opaque and every mapper would need the same annotation. Renaming at the call site is the direct fix. I still need to check that the JsonParser and JsonGenerator types this project compiles against actually expose these descriptive methods.

Behaviour must not move. A null or non-object input still returns null, and the comment notes that UpdateTipList then stores that null as a list entry. Unknown fields still fall through parseField and get skipped by skipChildren(). Null strings are still left out of the output. Position and type are still written even when they are 0. The boolean flag still decides whether the object wrapper is emitted. The UpdateInfo, Dict and Sticker2.Image mappers get the same renaming, and there are probably more mapper classes that need it too.

A test should parse a full UpdateTip object and check every field. It should check that JSON null and a bare array or string both give null. It should serialize a tip with null strings and zero ints to confirm those strings are omitted while "position" and "type" still appear. It should also do a round trip with the object wrapper both enabled and disabled.